ShowActivity carries small readability problems. A local KeyguardManager variable uses an "m" prefix that normally marks member fields, and the background-selection calls wrap their argument in a redundant extra pair of parentheses. The wanted outcome is clean, conventional code with identical behaviour, consistent with the same tidy-up happening across the app's other classes.

In ShowActivity the show setup acquires a wake lock, then gets a KeyguardManager into a local named mKeyguardManager and uses it to create and disable a keyguard lock. The "m" prefix suggests a field, which misleads anyone reading the method. I rename it to keyguardManager. It is used only on the next line, so nothing else needs to follow. Further down, setBackgroundResource receives pickBackground(imageIndex, true) or pickBackground(imageIndex, false) inside a needless extra set of parentheses. Dropping them changes nothing about evaluation.

This is part of a wider cleanup. Elsewhere parameters get meaningful names, a redundant toString and a "== true" comparison go away, and showTime becomes delay. I keep this file to pure renames and syntax so the landscape/portrait branch and the keyguard handling behave exactly as before. No new test is needed. The build compiling and the existing show flow working unchanged is the check.